When getMediaFormat in VideoUtils probes a file's MIME type, the MediaMetadataRetriever it creates is never released. This happens on success and on failure. Each call leaves native resources behind, which can pile up when many files are checked. The retriever should always be freed after use.

Right now getMediaFormat builds a MediaMetadataRetriever as a local val inside the try, calls setDataSource, and reads METADATA_KEY_MIMETYPE. It never calls release. The catch swallows any exception. A null extractMetadata result also throws, because it is assigned to the non-null String, and that falls through to the extractor path. So the retriever leaks on every path. I'll move the variable out of the try as a nullable and release it in a finally. That covers the normal path, a failing setDataSource, and the null-mimetype throw. I'm not adding a separate release call after extraction, because that would miss the exception paths.

release itself can throw, so I wrap it in its own try/catch. A cleanup failure should not escape and skip the extractor fallback. The safe-call handles the case where the constructor throws and the variable stays null. The M3U8ContextListener duration loop has the same leak and needs a release call too.

A test should confirm that release is called on success, after a setDataSource failure and after a null mimetype. It should also check that the returned format and the fallback behaviour stay the same.